The flex layout parameters on FlexContainer2 and related widgets store values under field names that do not match what they hold. The flexTop property is kept in a field called right and flexRight in one called top. The min/max sizes sit in margin fields, centerX/centerY sit in minWidth/minHeight, and contentSize sits in maxWidth/maxHeight. Everything works today only because every reader makes the same swap. The field names should say what each value means, with layout, getters, setters and copying behaving exactly as they do now, so the next edit doesn't silently break positioning.

Right now FlexContainer2's setFlexTop writes flexParams.right and getFlexTop reads it back, resolving against getParentHeight. setFlexRight writes flexParams.top and resolves against getParentWidth. setFlexMaxWidth and getFlexMaxWidth use marginEnd. MinWidth uses marginStart, MaxHeight uses marginBottom and MinHeight uses marginTop. CenterX and CenterY land in minWidth and minHeight. The contentSize table, both in the initial read and in the property-change branch, writes its width and height into maxWidth and maxHeight. The layout strategy reads the same swapped names: its local top comes from params.right, the min/max clamps use the margin fields, and the centering position uses params.minWidth and params.minHeight. The scroll measurement in FlexContainer reads maxWidth/maxHeight as the content extent. So the behaviour is consistent, but every name lies.

The cause is simply that the storage fields were assigned meanings that differ from their labels. Anyone reading the layout strategy or adding a property would reasonably write to flexParams.minWidth expecting a minimum width and end up moving the centre instead. I want to fix the names, not the behaviour.

One option would be to leave the fields and just add comments. Another would be to re-point the setters at the fields whose names already fit. The second one doesn't work alone. The layout strategy, LuaWidget's indexed setFlexField/flexField, the copy constructor and the native-scroll measurement all read the old slots, so every reader would have to move anyway. Renaming the fields in FlexLayoutParams is the cleaner route. The swapped pair stays as top and right. The margin slots become minWidth, maxWidth, minHeight and maxHeight. The old min slots become centerX and centerY, and the old max slots become contentWidth and contentHeight. Then I update every access site to match. Each value keeps the same sentinel default, 9221120237041090560L, so the "is it set" checks keep working.

Beyond FlexContainer2, several places have to move in lockstep. LuaWidget's index switch must keep index 1 as top and 2 as right, 6/7 as centerX/centerY and 8 through the default as min/max width and height. The layout strategy's resolve calls need the same mapping. FlexContainer's measureNativeScroll must test and resolve contentWidth/contentHeight and still require both to be set. The copy constructor in FlexLayoutParams must copy every renamed field. It currently assigns some fields twice, which is harmless, but I need to make sure none of the new names is missed. The comment near the contentSize read also mentions maxHeight and should name contentHeight. The reordering of field declarations should not matter in Java, though anything reflective or serialized over FlexLayoutParams probably deserves a quick check. The unclear helpers ahG and kZ stay as they are.

I also need to keep each getter resolving against the same parent dimension as before. Top, maxHeight, minHeight and centerY resolve against getParentHeight. Right, maxWidth, minWidth and centerX resolve against getParentWidth. A slip here would change percentage results without any compile error. The KONY_WIDGET_RESTORE guard and the -1 return stay unchanged.

Tests should pin behaviour, not names. For each flex property, a set followed by a get should round-trip in both the raw long form and a unit-resolved form. Laying out a child with top, right, centerX, centerY and min/max constraints should produce the same bounds as before. A contentSize with both dimensions should drive the scroll extent, and one with only width should fall back to the children's extent. Copying a FlexLayoutParams should preserve all of these values.